The contact list adapter refreshes its friend list, but the list can briefly hold new data while the RecyclerView still believes the old item count. This can cause crashes or inconsistency errors when scrolling or laying out. The list should announce data changes immediately, keeping the view in sync with the contents.

Right now the method that replaces the friend data clears mSortFriends, adds a leading empty BaseSortModel, adds all the new items, and then posts notifyDataSetChanged through a fresh Handler. That leaves a window between mutating the backing list and notifying the adapter. If a layout or scroll happens in that window, RecyclerView asks for positions against a count it was never told changed. That is the classic source of "Inconsistency detected" or index-out-of-bounds failures. The posting was meant to keep the refresh out of a layout pass, but it trades that for the more serious mismatch.

I will call notifyDataSetChanged directly after the list is rebuilt and drop the now-unused Handler import. If callers ever invoke this method from inside a layout or scroll callback, a direct notify could trip RecyclerView's layout-time check. Those call sites still need a look. A test should set new data and immediately query getItemCount and bind positions, expecting no exception and a count of the new data size plus one.